On the share screen, sharing to a WeChat chat or to Moments depends on the QR image loading in the background. If that image fails to load, both share buttons only ever show the "please wait" toast, so the user can never share. When saving the screenshot fails, the app shows the failure toast and then crashes. Instead, sharing should still work after a failed image load, using the launcher icon as the thumbnail. A failed screenshot save should show the toast and leave the app running. Both buttons should be refused only while the load is still in progress.

Right now `onCreate` starts a plain thread that blocks on Glide's `get()` for the image URL. On success it stores the bitmap with `shareModel.setImageData` and calls `initShareParams(shareModel)`. Both catch blocks, for `InterruptedException` and `ExecutionException`, only print the stack trace. So on failure the image data stays null and `shareParams` is never built. The four click branches (chat and Moments, each on both the R-and-above and below-R permission paths) check `shareModel.getImageData() != null` before setting `userType` and calling `screenshot()`. A failed load therefore leaves every branch on the refusal path for the life of the activity.

The readiness check tests the wrong thing. What the share needs is built share params, not a non-null bitmap. The image is only one input to those params. I want the background thread to call `initShareParams` whether the load succeeds or fails, and the buttons to test `shareParams != null`. The field `iconBitmap` exists, so `initShareParams` probably falls back to the launcher icon when the image data is null. I still need to confirm that in its body before I rely on it, and the comments should then describe that fallback rather than the old wait-forever behaviour.

I could keep the old check and just set some placeholder image data in the catch blocks. That spreads the fallback across two places and still ties readiness to the bitmap. Gating on `shareParams` makes the one object the share actually uses the signal. `shareParams` is written on the background thread and read on the main thread in the click handlers, so I mark it `volatile` so the main thread sees the assignment. Because `initShareParams` runs on the background thread, I also need to check whether it touches views or anything else that must stay on the main thread. The success path already calls it there, so the failure path adds no new thread exposure.

The second problem is in `screenshot()`. The `FileNotFoundException` and `IOException` handlers show the "截屏保存失败." toast and then rethrow as `RuntimeException`. That exception leaves the click handler and takes the app down. The toast already tells the user what happened, so I replace the rethrow with `printStackTrace()` and let the method return normally. I need a quick look at what follows the try block to make sure nothing there assumes the file was written. Whatever the share step does after a failed save should degrade quietly rather than send a broken share.

Edge cases. If the user taps before the thread finishes, `shareParams` is still null and the wait toast still appears. That is the wanted behaviour while loading. `initShareParams` now runs from three places, but each run of the thread reaches exactly one of them, so params are built once. An interrupted load also falls back to the icon. The `shareModel != null` guard stays as it was, since the field is initialised at declaration.

A test should cover a few cases. With an image URL that fails to load, both share buttons should go through to `screenshot()` once the thread is done, with the icon thumbnail in the params. While the load is pending, they should still show the wait toast. When writing the screenshot file throws, the failure toast should appear and the activity should survive the click without an uncaught exception.